Cases 14 and 15 of LostDispatchingFunction0, which supply the screen parameters for the review collection confirmation and funnel activities, still call androidx's IntentCompat and Koin's parametersOf directly. Neighbouring dispatch classes have moved off these calls. This file should use the same project-level helpers so the whole group reads and builds against one consistent set of helpers. Behaviour must stay unchanged.

Today, case 14 casts target to ReviewCollectionConfirmationActivity and case 15 casts it to ReviewCollectionFunnelActivity. Each reads the "PARAM_SCREEN_DIRECTION" extra from the intent through IntentCompat.getParcelableExtra, typed as AverageRatingParams or OrderLineStepParams. A null result throws IllegalStateException("This intent must contain navigation param."), and a non-null result is wrapped with parametersOf. Those two imports are the only reasons this file depends on androidx.core and on Koin's parameter package. The sibling dispatch classes now read extras through an IntentExtras.getParcelable helper and build parameter holders through V1_2.z0. I will do the same here, replacing only the calls and keeping the bodies and messages as they are. I don't know why the holder class is named V1_2; it is unclear, but it is the one the other files use.

I keep the surrounding structure: the casts, the key string, the requested class, the `as Parcelable?` cast and the elvis throw. Otherwise a missing extra would stop failing the same way. A few things still need a look. IntentExtras lives in different packages across the sibling files, so I have to confirm that `intents.IntentExtras` is the right import. It should return null for a missing extra and filter by class the way IntentCompat does. V1_2.z0 should also produce the same holder that parametersOf did. A test should pin two cases for each activity: an intent without the extra throws that IllegalStateException, and an intent with it returns a holder whose only value is the passed params.